Several Robolectric tests (StartTest, BrowseTest, ParksTest, SavingsTest) pull the bitmap out of an image view with the same long chain of casts. That chain is repeated at every call site and makes the assertions hard to read. The tests should read as plainly as the existing text lookups, with the image imports dropped where they are no longer needed.

Today each test that checks an image casts a view to ImageView, takes its drawable, casts that to BitmapDrawable and calls getBitmap. Some call sites do this inline, and others first declare an ImageView local. The shared base class TevaTestCase already has static helpers such as text(row, id) and row(list, position). The natural fix is a sibling static helper there that takes a View and returns the Bitmap. Taking a plain View instead of an ImageView lets callers pass findViewById results directly. It also lets SavingsTest keep its typed ImageView, which it still uses for performClick. The casts still throw if the view holds no BitmapDrawable, same as now, so failure behaviour is unchanged.

The base class needs imports for Bitmap, BitmapDrawable and ImageView. Then each test swaps its cast chain for the helper and drops the BitmapDrawable import. It also drops the ImageView import wherever ImageView is no longer referenced, which is everywhere except SavingsTest. The existing assertions, the not-null checks and the width of 64 in BrowseTest, stay as they are and pin the behaviour.